The VPN-consent dialog test starts a connection by getting the activity's view model and calling its row toggle method directly. That skips the profile row's switch in the UI, so the test can pass even when the switch no longer connects. The test should drive connect and disconnect through the row's switch, the way a user does. It should no longer depend on the view model's internals.

Today the DialogsTest case creates a ViewModelProvider on the activity, gets MainViewModel, and calls rowToggle("p1") three times. Twice it opens the disclosure dialog, once to decline and once to accept. The third call disconnects after the tunnel reaches Connected. The comment admits the switch belongs to the row, but the test never touches it. So the wiring from the composable switch to the model is untested, and the test is tied to a view-model method name.

I'd rather go through the semantics tree than add a test tag, because the row already exposes a toggleable node. A small local helper finds the first node whose config has SemanticsProperties.ToggleableState, invokes its OnClick action, and then settles, so the dialog or state change is on screen before the next assertion. The test stores a single profile, so the first toggleable node should be that row's switch. If the screen later gains another toggleable control before the row, this lookup will pick the wrong node, which is worth keeping in mind. The `!!` on the action makes a missing click handler fail loudly.

With the model no longer referenced, the ViewModelProvider and MainViewModel imports go. The assertions stay the same: declining shows msg_need_vpn_permission and starts no activity; accepting fires the CONSENT intent; reaching Connected sets activeProfileId to "p1"; a final toggle reaches Disconnected.